Test helpers that drive the app's toolbar are duplicated. MenuAndCallsTest keeps private versions of "find the toolbar after idling the looper" and "choose an options menu item". StartApp repeats the menu-item lookup inline, and Screens' back-arrow helper finds the toolbar a third way. These should live in one shared place so every test drives the toolbar the same way.

Right now the Screens test helper's tapBackArrow idles the main looper, casts R.id.material_toolbar to a plain ViewGroup, and clicks any ImageButton child. MenuAndCallsTest has its own private toolbar() and chooseMenuItem(), which idle the looper, cast to the support Toolbar, and call performIdentifierAction on its menu. StartApp does the same cast and menu call inline but does not idle before reaching into the menu. Three copies can drift, and StartApp's copy already skips the idle step.

I'll move toolbar() and chooseMenuItem() into Screens as package-level static helpers. toolbar() keeps the looper idle, which matters so the menu is inflated before anyone reads it. tapBackArrow will reuse toolbar(), and the ViewGroup cast goes away because Toolbar is already a ViewGroup. MenuAndCallsTest then drops its private copies and their Toolbar import and statically imports chooseMenuItem. StartApp calls Screens.chooseMenuItem with the resolved id. The only behaviour change is that StartApp now idles before reaching into the menu, so the existing menu and back-arrow tests should pass as they are.